The preview fragment still uses the old preview-request API: it asks the request builder to turn WPS off, and it starts loads through a single-argument entry point. The request API is being reworked, so the fragment must move to it. The first load and every reload button must keep working. That includes retrying a file after a WPS failure with WPS rendering off.

Right now the fragment starts its first load by calling loadRequest(previewRequest) once the touch and state listeners are set. The reload button's click handler sets the container to loading and calls loadRequest(request) again. In the wps_failed branch, the retry request is built from the same file item with setUseWps(false). The request builder is changing: the caller in PrinterEventProcessor drops setShowProgress(false), and the WPS switch probably becomes a more general dynamic-rendering switch. So I route both load sites through loadPreview(request, false). The second argument should probably mean this is not a forced or silent reload, but I still need to check its exact meaning in the base class before relying on it.

For the WPS retry, I build the request with setDynamicEnabled(false). The intent stays the same: ask for the same file without the dynamic or WPS path. Other subclasses and callers that use setUseWps or loadRequest still need a look. A test should check three things. A wps_failed state shows a reload button whose request has dynamic rendering off. Clicking reload sets loading first and then loads that request. The first load uses the stored previewRequest.